RequestCompletionHandler reaches RequestController through opaque helpers named access$100 and access$500. That makes it hard to tell which call reports success and which reports failure. Calls and comments should name what they do, so the completion paths can be read and maintained.

Today the completion callback switches on the request state. On success it calls controller.handleResponse and, only if that returns true, calls access$100. A thrown exception in that block goes to access$500 with the exception. CANCELLED passes a RequestCancelledException to access$500. FAILED passes request.getException(). Any other state passes an IllegalStateException to access$500. Judging from the related callers, access$500 probably corresponds to notifyFailure and access$100 to notifySuccess. RequestFailureRunnable already calls parent.controller.notifyFailure directly, which points the same way.

I'll call controller.notifySuccess() and controller.notifyFailure(...) directly and fix the comment that mentions access$100. The branching stays exactly as it is: a false handleResponse result still triggers neither path. Those methods must be reachable from this class. That needs checking in RequestController, along with the other callers of access$300, $700 and $800. A test should pin down each state's outcome, including the false-handled case.